When the water-station map is built on its background thread, only a bad coordinate number is handled. A missing or malformed STTP or STATUS1..4 value, or any other runtime failure, escapes the handler and can take down the thread. It should be handled the same way: stop drawing, log it, and keep the stations already drawn on the map.

Right now the run loop in WaterCaseMarkService is wrapped in a try that catches only NumberFormatException, which covers the convertDegreeValue calls on LGTD and LTTD. The per-station code also reads STTP and the STATUS1..4 fields. A null or unexpected value there probably throws a NullPointerException or some other RuntimeException, and that slips past the handler and escapes run() on the background thread. I'm widening the catch to RuntimeException rather than adding null checks around every field. That keeps the existing behaviour: the first bad station ends the loop, the stack trace is printed, and graphics already added stay on the map. RainCaseMarkService gets the same treatment so both services fail the same way.

The comment next to the Point construction has to be reworded so it no longer says only coordinate errors are caught. A test should feed a station list where a later entry has a null STTP or STATUS field. It should check that run() returns without throwing and that the earlier stations are still drawn.